The generated page, form, group and field classes name the trailing int constructor parameter inconsistently: nr, pageNo, myNo, aSid, xsid, voter0, offsetRow, pos. All of these carry the same section id that is passed on to the superclass. This makes the classes harder to read and compare. Every such constructor should use one consistent parameter name instead.

In Page__BFRADRAGFORINDIVIDU__sid2 both constructors take an int called nr. The single-name constructor forwards it unchanged through this(...) with a null name array. The array constructor hands it straight to super(formRoot, parentSection, name, nr). Nothing else in these constructors reads it; firstAttrNo/lastAttrNo and the subNode entries use literal numbers. The other node classes do the same thing under different names, so readers can't tell at a glance that it is the same value. I'm renaming it to sid everywhere, matching the "sid" suffix in the class names.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The one place that needs care is Field__RadioTomPCodeString, where the parameter is also used in the child's attribute number (pos + 1). That use has to become sid + 1. The B1231 javadoc @param tags also need updating. A test would only need to confirm that everything compiles and that constructed nodes get the same ids and attribute numbers as before.